Button code that takes a button out of its loading state still clears the icon and resets the text by hand at each call site. Callers need one consistent way to give a MaterialButton its plain look back with a given text, with no spinner left showing.

This file holds small view helpers: focusInput for EditText and restoreWindow, which clears FLAG_NOT_TOUCHABLE. There is no helper that turns a MaterialButton back from its progress state. Callers such as AddressFragment.onAddressRegistered end the spinner by setting icon to null and text to a string. That skips whatever the progress extension set up. The extensions package already has hideProgress, and AddressFragment is moving to it. I want a btnStyle(text) extension on MaterialButton that simply calls hideProgress(text = text). That keeps the existing name available to callers that use it, and it avoids a second, hand-written reset that could drift from how showProgress works.

The helper does nothing beyond delegating, so any edge cases, such as an empty text, belong to hideProgress. I need the MaterialButton import. I should check that hideProgress resolves from this package without its own import, since the file may not live in extensions. A test should show that after showProgress and then btnStyle, the button has no progress drawable and shows exactly the given text.